The calorie info size listener can crash when the card's size changes. This happens if the view holder has no calorie info card, or if the card's layout params are not FrameLayout params. In those cases the resize should be skipped quietly and the rest of the screen should keep working.

Today onDimensionChanged reads host.calorieInfoCard.layoutParams and hard-casts it to FrameLayout.LayoutParams. It then sets topMargin to expandedHeight minus half the width and writes the params back. The hard cast throws if the params are some other type or are null. The unqualified access also assumes calorieInfoCard is always present. The other views on the host, such as dishStepperContainer2, are already treated as optional through ?.let. So the card should probably be treated the same way, and its field likely needs to become nullable on MenuItemImageViewHolder2. Any other callers of that field would then need a look.

My fix reaches the card through a safe call and uses a safe cast to FrameLayout.LayoutParams. If that yields nothing, the listener returns early, and the stepper padding is skipped too. That seems right, because the padding is tied to where the card sits. I prefer this to wrapping the body in try/catch, because it states the one expected failure directly. A test should check three things: no crash with a missing card, no crash with non-Frame params, and the existing margin math still applied when the card is a normal FrameLayout child.